The generated-style binding class for the product item row does not build against our real dependencies. It annotates its fields and methods with `annotations.Nullable` and `annotations.NonNull`, sets texts through `adapters.TextBindingAdapter`, and loads the product icon through `BindingAdapters.bindUrl`. None of these match the AndroidX annotation and data-binding libraries or the image-loading adapter that the shared UI module provides. The sibling item bindings have the same problem. The row should compile, keep showing the same values, and load its image through the shared UI image-URL adapter, the same way the other product rows do.

Today `ItemProductBinding` marks `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor parameters, and the parameters of `setVariable`, `setProduct` and `setChecked` with `@annotations.Nullable` and `@annotations.NonNull`. In `executeBindings`, when `(dirtyFlags & 0x5L) != 0`, it calls `BindingAdapters.bindUrl` for `this.image`. It then calls `TextBindingAdapter.setText` six times, for `label`, `value`, `note`, `detail`, `extra` and `badge`. The class imports that text adapter from a bare `adapters` package. Those package names do not match the AndroidX libraries the rest of the binding code is built on, so they probably do not resolve, and this is why the class fails.

For the annotations, I'll write `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` fully qualified at each use site. Importing them would also work, and one of the sibling bindings takes that route. Fully qualified names keep this file in step with `ProductItemBinding` and `UserProductItemBinding3`, and they avoid adding imports to a file that already pulls in several adapter classes. The annotations carry no runtime behaviour, so nullability handling in `setVariable` stays exactly as it is. An unknown id returns false, and a non-Boolean value for `BR.checked` still fails at the cast.

For text, the natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`. I'll swap the import and keep the same six call sites, with the same arguments in the same order, so each view shows exactly what it showed before. Some of these values can be null, such as `productActivityDesc` when the product or its field is missing. I believe the AndroidX adapter handles null text and skips unchanged text, but that behaviour still needs a look so the badge does not end up showing stale content.

For the image, I'll call `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl(this.image, productIcon)` and drop `bindUrl`. The other item bindings are moving to this adapter too, so all product rows load images through one shared code path. I'll write the class name fully qualified, as the siblings do, so it cannot clash with a local `BindingAdapters`. I still need to confirm that `setImageUrl` accepts an `ImageView` and a possibly null `String`, and that it clears or placeholders the view on null the way `bindUrl` presumably did. Otherwise recycled rows could show the wrong icon. The `app.binding.BindingAdapters` import stays in the file. If nothing else in the class uses it, it becomes an unused import, which is harmless, but I'll check.

The same edits belong in `ProductItemBinding`, `UserProductItemBinding3` and `UnboxingRecordItemBinding2`, and likely in other item bindings that use the `annotation.*` or `d.*` annotations or the old adapters. `UnboxingRecordItemBinding2` keeps `bindCyriNorAction`, which takes the whole product, so only its image and text calls move. The dirty-flag masks and the sizes passed to `mapBindings` do not change anywhere.

A test should inflate the item layout, bind a `Product` with known fields, and call `executePendingBindings`. It should then assert the text of all six views, including the formatted price and spec strings, and confirm that the image view received the icon URL through the shared adapter. A second case should bind a null product and check that the texts clear and nothing throws. A third case should change only `checked` and confirm that the product-dependent texts are not rewritten. Bit 0x2 alone does not satisfy the 0x5 mask.